The client-jobs test for handing a pool client to a staff member models a flow the app does not offer. A pool client's detail page shows no action bar, so "change follower" cannot be reached from it, and the test's store record does not even mark the client as in the pool. The test should follow what a user actually does: claim the client from the pool list, open it from My Clients, and reassign it to another staff member from its detail. The contract-detail fixture also needs a realistic `otherFee` value so the contract detail page has what it reads.

Today the test seeds customer 372 without any pool flag and opens the pool page with `PageRouter.goClientPoolPage(ClientPoolActivity.POOL_TYPE)`. It taps `cl_boot` straight into `ClientDetailActivity`, opens `ll_opt_more`, picks "变更跟进人" and 郑十二, then expects the toast "分配成功" and a request to `/v1/basic/merchant/crm/customerPool/batchAllocationPool`. That assumes a pool client's detail offers the more-actions bar. It doesn't: for a pool client the bar is hidden, so the test either relies on the record not being flagged as pooled or checks a route a user can never take.

My fix is to make the fixture honest and walk the real path. I set `inPool:true` on the customer. On the pool page I wait for `tv_select`, enter selection mode, tick `iv_select`, press `tv_receive`, and confirm with `mainlib_dialog_hint_ok`. Then I wait until the toast reads "领取客户成功" and 严三 is gone from the list. After that I remember the current top activity and open `MY_CLIENT_TYPE`. I wait for a different activity that holds 严三 and shows `cl_boot`, and open the detail from there.

Once the client is claimed, moving it to 郑十二 is a reassignment, not an allocation out of the pool. So the expectations change to the toast "重新分配成功" and the last request to `/v1/basic/merchant/crm/customerManager/customerBatchChangeTracker`. The payload checks stay the same: `customerIds[0]` is 372 and `followerName` is 郑十二. I considered keeping the old endpoint by allocating straight from the pool list. But the test's point is the detail page's follower change, and that action only exists for the user's own clients.

There are two timing hazards. First, I add `shows(app, "ll_opt_more")` to the detail wait, because the bar may become visible only after the detail loads. Clicking too early would fail for no real reason. Second, the My Clients page is probably the same activity class as the pool page. I therefore compare it against the captured `pool` instance rather than checking `instanceof`, so the wait cannot pass on the stale pool screen that still shows `cl_boot`. Calling `app.quiet()` before the selection taps lets pending loads settle first.

Separately, the shared `openContractDetail` helper seeds contracts without `otherFee`. The contract detail probably reads that field, and leaving it absent is not representative, so I add `'otherFee':0` to the fixture. Together, the test should pin down three things: a pooled client must be claimed before reassignment, its detail bar appears once it is the user's own client, and reassignment hits the change-tracker endpoint with the right ids and name.